The widget test covers only the two-tap disconnect. It calls the receiver object directly, so it never checks that the broadcasts the widget's buttons actually send reach the receiver. Connect, picking a talk group and the PTT toggle are not tested at all: nothing checks that they start the audio service, act on the connection and select the group. Nothing checks what the widget shows while a disconnect is armed. The "within 3 s" boundary is tested at 4 s, well clear of the limit. These widget paths should be pinned down the way users hit them.

Today the receiver test builds a WidgetActionReceiver by hand and calls onReceive with a bare Intent for the action. That skips how the widget really reaches it: an explicit broadcast to the receiver declared in the manifest. The widget's buttons also carry a data URI and, for talk-group buttons, a tgId extra. Probably the URI keeps the pending intents for different groups apart. A test that leaves both out would not notice if the receiver stopped reading the extra, or if the manifest entry broke. So I want a send helper that builds the intent the way the buttons do: action, an svxc-widget URI made from the action's last segment plus the group id, the class set, and tgId when given. It goes out through context.sendBroadcast, then the main looper is idled so Robolectric delivers it.

The test does not cover connect, select-TG or PTT toggle, and these are the actions users tap most. Each one should start AudioForegroundService, except a select-TG tap while keep-alive-in-background is on. Shadow's nextStartedService lets me assert that and also assert that nothing started, since reading it consumes the entry. For connect I clear accountName. The attempt then stops at the client's own check with "No reflector configured", so no network is needed, and the status message proves the connection was really asked to connect.

Select-TG has two behaviours, driven by the keep-alive-in-background setting. With it on, a tap while disconnected only selects the group. No service starts, the status message stays null, and selectedGroupId becomes 91. With it off, the tap also wakes the service and tries to connect, and the group becomes 262. I need to check that the receiver really branches this way. If it does not yet, it has to be changed to match. PTT_TOGGLE while Connected should disconnect as the user: state Disconnected and userDisconnected true. I set the connection state directly rather than connecting for real.

The disconnect test itself also changes. The widget-placing code, the state read and the poll loop belong in shared helpers next to the new widget rendering test: placeWidget, state, texts and awaitUntil. Both tests can then use them, and the local awaitUntil and the armedAt closure go away. I also want to assert what the user sees. I seed a CONNECTED snapshot, then check that the second text is "Disconnect" before arming and "Tap to confirm" after. The confirm should now be judged by the connection actually reaching Disconnected, not just by the flag.

For the late confirm I move the arm time from 4 s ago to 3 s ago. "Within 3 s" should be exclusive at the limit, and 4 s never tests the edge. Before that case I reset userDisconnected and set the state back to Connected. Then I assert that the confirm only clears the arm: the flag stays false and the state stays Connected after the short sleep. If the receiver's comparison counts exactly 3 s as inside the window, it needs adjusting.

The header note now says the widget files need only MainActivity, since the test uses App.container freely. The container is shared across tests in the process, so each test sets the settings and state it relies on rather than assuming defaults. That includes accountName, keepAliveInBackground, the status message and the connection state, and the order of the sends within the first test matters.